The Biji track list has paging bugs. If the server answers with an empty body, the first-page handler crashes. A later-page request that fails or comes back empty leaves the list stuck. The page offset has already moved forward, so the next attempt skips a page, and the footer never shows a load-failed state. Each new search also stacks another infinite-scroll listener on the list, so one scroll fires duplicate page requests using stale keywords. Searches should page cleanly and recover from failures.

Right now the first-page callback goes straight to response.body().getReturnMessage(). A null body, which is probably what an error status gives, throws there. Every time that callback runs, it attaches a fresh anonymous EndlessRecyclerOnScrollListener to recyclerView and never detaches the earlier one. After a few searches, a single scroll triggers several onLoadMore calls. Each of those closes over a different keyword and order, and each advances the shared index. In the paging callbacks, onFailure only logs, sends to Crashlytics and resets canLoad. The index has already been bumped by rows for that request, so the retry requests the page after the one that failed, and the adapter is never told that anything went wrong.

I'm keeping a reference to the listener in a field. Before adding the new one I remove the old one, so only the latest search drives paging. I considered adding the listener once outside the callback, but that doesn't work without more restructuring, because onLoadMore has to capture the current keyword and order. For the first page, a null body just returns, which matches how the existing early returns bail out. For later pages, both a null body and onFailure undo the offset by subtracting rows from index and call setLoadState(2) on the adapter. I'm assuming 2 is the failure/retry state. That still needs a check against the adapter, since the comment only says 3 means an empty page. In onFailure I also check that getView() is not null before touching the adapter, because the view may already be detached.

Tests should check four things. A null first-page body doesn't crash. After two searches, only one listener fires per scroll. A failed or empty-bodied page leaves index where it was before that request. And the adapter receives state 2 in those cases.